On the sign-up screen, the terms checkbox should show only its box, with no label of its own, because the sentence beside it already says what it means. The Terms, Privacy Policy and Log-in controls look like filled buttons as loud as Sign up. They should read as plain links with no fill, so that Sign up stays the one clear call to action.

The sign-up screen test in AuthJobsTest already checks that the checkTerms box sits to the left of txtCheckTerms and lines up with it vertically. It does not yet check how these controls look. The checkbox can carry its own text, which doubles the wording next to the sentence. btnTermsConditions, btnPrivacyPolicy and btnLogin are MaterialButtons, and a MaterialButton gets a filled background tint by default unless the layout or style asks for a text-button look. The fix probably belongs in the layout and styles: empty text on the checkbox, and a text-button style or transparent tint on the three links. This is a test-only change, so those layout edits still need a look.

I check style through real rendered properties rather than resource IDs, because then the test holds whichever way the look is reached. The checkbox's text must be the empty string. For each link I read backgroundTintList at the button's current drawableState and assert its alpha is 0. The non-null assertion on backgroundTintList is deliberate, so a missing tint fails loudly. I need imports for Color and MaterialButton.